The presenters and fragments that feed our paged list adapter depend on adapter-library types with unclear single-letter names, such as c_2, e_2, f and b_2, and on methods called a() and q(). Code like callback.a() gives no hint whether it reports success or failure. The goal is readable, descriptive type and method names across these callers, with loading behaviour left exactly as it is.

In AccountDetailPresenter, requestData takes an e_2<c_2> callback. After ExchangeRequests.queryItem succeeds it builds a List<c_2> with a TYPE_TOP and a TYPE_INFO ExchangeItem and passes it to callback.a(items). It calls the no-argument callback.a() in two cases: when the request fails while mView is still set, and when queryItem returns false because the request was never sent. So two overloads of a() carry opposite meanings, which is hard to read and easy to get wrong. The library is moving to descriptive names: BaseItem for the item type, PageCallback with onSuccess(list) and onFailure(), PageLoader.load, StateView, and reload() on the adapter. I'll map the overloads by arity, with the list version becoming onSuccess and the empty one becoming onFailure. Control flow stays the same, including the early return when mView is null and the order of onFailure before super.onFailure.

I'm renaming, not wrapping the old types in adapters, so every caller has to move together. That covers AccountDetailContract.IPresenter's signature, which must now declare PageCallback<BaseItem>, and ExchangeItem, which probably needs to extend BaseItem. Other presenters and fragments also have to switch, including the ones that use raw PageCallback. The test to write checks that a successful query delivers exactly two items via onSuccess, and that both a failed response and an unsent request call onFailure once.